The step view in the customer list is configured through single-letter members whose meaning is unclear: `b(...)`, `c(12)`, `a(55)`, `e.r`, `e.s`, `b_3`, `a_4`, `c_3`, `e.d`, `e.e`, `e.f`. Anyone changing the step colours, icons or sizing has to guess which member does what. The same calls appear in the design detail screen. The step view should expose descriptive names for its steps, text size, spacing, line colours, text colours and state icons. The rendered result should look exactly as it does today.

In the adapter's bind code, each row's step view gets its list of steps and a text size of 12. Then two line colours, three text colours and three state drawables are assigned directly to fields, and finally `a(55)` is called. Reading the resources used makes the mapping clear. `e.r` takes `incompleted_line_color` and `e.s` takes `step_view_line_color`. `e.d`, `e.f` and `e.e` take the completed, grey-circle and requested icons. `b_3`, `a_4` and `c_3` take the primary, secondary and primary text colours, which fits current, not-completed and completed text. `a(55)` is probably the spacing between steps.

The fix is to rename these members on the StepView itself and update every caller, not to wrap them in helpers. A wrapper would leave the unclear names as the real API. The new names are `setSteps`, `setTextSize`, `setStepSpacing`, `currentTextColor`, `notCompletedTextColor` and `completedTextColor`, plus a `state` object holding `lineColor`, `incompleteLineColor` and the three icons. The design detail activity makes the same calls and needs the same edit. Its last call passes a variable named `textSize` into what I take to be the spacing method, so that call deserves a careful look. The StepView class probably needs these members renamed, and that still needs checking.

`android.support.v4.app.a.b.t` stays untouched here because it is outside this scope. The order of assignments and every value stay exactly as they are. A test should bind a row and confirm the step view ends up with the same steps, text size 12, spacing 55, and the same colours and drawables in each slot.